Navigating from the catalog screen to the details screen is awkward. Callers have no simple entry point on CatalogScreenFragmentDirections. The action class also overrides NavDirections with Java-style getter functions, which don't match a NavDirections that exposes properties. We want a clean, callable way to build this navigation with sensible defaults.

Today the ActionCatalogScreenFragmentToDetailsScreenFragment class implements NavDirections by overriding getActionId() and getArguments() as functions. The Kotlin NavDirections interface probably declares actionId and arguments as properties, so those overrides should become property overrides. The arguments override stays computed: a getter that builds a fresh Bundle each time with itemId, type, articleId, autoplay and addToFav. The Bundle keys stay exactly as they are, because the details screen reads them by name.

There is also nothing on the Directions class for callers to use. I'll add a companion factory, actionCatalogScreenFragmentToDetailsScreenFragment, that returns NavDirections. It takes itemId and type as required and defaults articleId to -1 and autoplay and addToFav to false. This mirrors the companion being added to DetailsScreenFragmentDirections. The defaults must match what the details screen's args expect. A test should check that the factory produces the right actionId, and that the bundle holds the default values when only itemId and type are passed.